The read channel's method names no longer match the shared driver and listener conventions used elsewhere in this change. Opening, the opened callback (oddly named with a trailing "2") and disconnect forwarding don't line up, so the read side should follow the same names as the write side.

Today `ReadChannel` opens through `open()`, which by its comment reports StreamNotOpen when reopened after `onError` or `onClosed` cleared the reader. It marks itself opened from `onOpened2()` by calling `super.opened(this)`. In `onDisconnected` it hands the error to `getInvalidationDelegate().invalidate(error)` instead of closing the stream. Other classes in this change are moving to shared names: `WriteChannel` opens via `performOpen`, and the connectors call `onInvalidated`. So the read side looks out of step, and `onOpened2` probably never matches the opened callback in `ReaderListener`.

I will rename these three entry points rather than keep the old names as forwarding aliases, because aliases would leave dead or misleading paths. I still need to check what signature `ReaderListener` and the base driver expect. I also need to check which delegate type the one-argument `onError(error)` resolves to, since the connectors pass `(this, error)`. Callers of `open()` also need updating.

Tests should pin three things. `performOpen` after an error still reports StreamNotOpen. `onOpened` marks the stream opened. A disconnect reaches the delegate's `onError` without closing the stream.